The scan step handler still expects scan hits, both the ones found by AK and the ones found by EID, to arrive as the old animator-style session type. The scanners now deliver plain scan results. The connect step needs to accept those results, log where the tag was found, and then connect.

Today `ScanStepHandler.apply` does the same thing in two places. In case 0 it casts `obj` to `Animator2`. In case 2 it reads `FoundEvent.session` as an `Animator2`. Each then formats a "found … at %s rssi=%d bond=%d, connecting..." message from `device().address()`, `rssi()` and `device().bondState()`. `FoundEvent` now carries a `ScanResultWrapper` in `session`, and `Animator2` is being replaced across the project. So the case 2 assignment no longer type-checks. Case 0 would probably throw a ClassCastException on the scan results it now receives.

I am switching both locals to `ScanResultWrapper` and keeping the existing variable names and format strings. I am not turning the hit into a `BleSession` inside the handler, because the log line only needs address, RSSI and bond state. `ValidatorImpl` gains `connect(ScanResultWrapper)`, which builds the `BleSession` itself, and whether the connecting code later in these cases should go through it still needs a look. Any other caller that produces or consumes these objects probably needs the same check. A test should feed a scan-result wrapper into case 0 and a `FoundEvent` into case 2, and check that the message text is unchanged and that no cast fails.